The response-checking function in the network layer names its input `t`, which says nothing about what it holds: the raw HTTP response body. Readers have to trace the code to work that out. The parameter should have a descriptive name, with behaviour left unchanged.

CheckMapFunction.apply takes the raw response string as `t`. It parses it with ResponseUtil.getDependResponse. If the parse yields null it throws ApiFailedException carrying HTTP_RESPONSE_EXCEPTION. For a non-success code it rethrows with the server's code and message. On success it returns the same string untouched. The only problem is the name: `t` is the generic placeholder from Function<String, String>, and since the method both parses the value and passes it through, calling it `body` makes the intent obvious. I am doing the same kind of cleanup alongside this, renaming `errorMegger` to `errorMessage` in ConsumerError and `dependManager` to `instance` in CredibleAuthSDK.

The rename is local to the method signature. Callers pass the argument by position, so nothing outside needs to change. There is no logic change, so there is no new behaviour to test. The existing checks still apply: null parse throws, an error code rethrows, and success returns the input identical to what came in.